The beauty panel's reset button misbehaves. The basic-beauty reset is sent late in the tap handling, after the full reset and child list refresh that run when the beauty switch is off, so the lists can end up out of step with the basic values. The panel's show/dismiss listener also stays registered after the panel is destroyed, holding on to its host. Reset should apply basic values first on every tap, and a destroyed panel should drop only its own listener.

In the reset click handler, `dispatchAction(LiveBizRepoName.Beauty, BeautyAction.ResetBasic)` runs after the `if (!LiveBeautyMkv.isBeautyOn())` block, which sends ResetAll and refreshes the child beauty lists, and after the rotation animation starts. So when beauty is off, ResetBasic arrives after ResetAll and after the children have already redrawn. I'll move the ResetBasic dispatch to the top of the reset branch, ahead of that check, so it still goes out on every tap but first. The comment already says it is unconditional, and that stays true. What I still need to check is whether ResetBasic and ResetAll overlap in the repo, and whether anything inside the branch returns early and skips the later code. The progress-bar update that reads `beautyRepo.beautyPanelViewStates.value` stays after both dispatches.

`listener` is assigned outside the instance, probably a shared property set before the panel is built. Nothing clears it, so it keeps the host alive after the panel is gone. Nulling it in `onDestroy` without a check would be wrong: a newer panel may already have set its own listener, and an old panel being destroyed late would wipe it. So I'll save the value present at construction and clear `listener` in `onDestroy` only when it is still that same reference. One gap: if callers set `listener` after construction, the saved value doesn't match and nothing is cleared, so the assignment order needs a look. Tests should check that ResetBasic is sent before ResetAll when beauty is off and on every tap when it is on. They should also check that destroying an old panel leaves a newer panel's listener in place, and that destroying the current panel clears it.